Robolectric tests that start the main screen hand it back as soon as setup finishes, while the home page's hub grid may still be loading in the background. A test that then opens another section can race that load: stale replies can land on the wrong page, and results depend on timing. Every test should start from a home page whose hub has already loaded, the way a user sees it first.

Today the start() helper in MainActivityTest builds MainActivity from the intent the menu fires, runs setup, and returns it right away. The hub's adapter on twoway_grid is set only when the background request completes. Two tests cover for this by waiting for a non-null adapter themselves. The home hub check waits before it counts the three items, and homeOpensFromAStackedGenrePage... waits before it taps a genre. The other tests just begin navigating. That leaves the home load in flight, so it can finish after another page is already showing, and each test has to remember to wait on its own.

I'll move the wait into start(), right after setup, so every caller gets a main screen with its hub loaded, and then drop the per-test waits that would now repeat it. The other helpers that build MainActivity need the same wait: main() in CatalogueScreensTest, the login helper in UserScreensTest, and the setup in LiveNewsPackagesTest. That way no suite starts navigating early. The home test should still pin down three hub items with "The Long Road" first. The stacked-genre test should still open Comedy cleanly once the hub is known to be there.